The image-drawing helper has two overloads per corner for watermarks. One takes the mark size in dp and the other takes it in px. The px versions are only distinguished by a trailing "2" (createWaterMaskLeftBottom2, createWaterMaskRightBottom2). That suffix says nothing about units, so callers can easily pass dp where px is expected. Rename them so the unit is obvious from the name, and update every caller.

Right now BitmapUtil has createWaterMaskXxx methods whose mark width and height are in dp (0 means use the watermark's own size). It also has createWaterMaskLeftBottom2 and createWaterMaskRightBottom2, which take width and height in px. Both px versions scale the mark with scaleMark and then draw it with drawMark. The padding arguments are still converted through CommonUtil.dp2px, so only the mark size is in px. The "2" suffix hides that difference. The class Javadoc even has to spell out "createWaterMaskXxx2 … px" to explain it. I'm renaming both methods with a Px suffix and updating the Javadoc to match. The behaviour and parameters stay exactly the same, and the continuation lines only get re-indented for the longer name.

I'm not merging the two families behind a unit flag. That would change every existing call site and mix up the "0 = original size" rule. Keeping deprecated "2" aliases doesn't look worth it either, because this is probably internal to the share module. Still, I should search the whole project for any other callers before dropping the old names. QCShareImageScreenActivity uses both: the left-bottom one for the user avatar and the right-bottom one for the QR code. I'll update those two calls. It is a pure rename, so the compiler catches any caller I miss. A test only needs to confirm that the output stays pixel-identical for the same inputs.